ServicesViewModel no longer builds against the shared view-model base class and the favorite request model. Unmarking a favorite, loading services, favorites and sub-services, and searching all need to compile again. They must keep their current behaviour: every subscription is still released when the view model is cleared, and the favorites list is still refetched from the server after an unmark.

Each loader in ServicesViewModel subscribes to a repo call, posts the result to its LiveData, ignores errors, and then calls disposeOnCleared() on the returned Disposable as if it were an extension. The base class that ServicesViewModel extends, RxViewModel, offers disposeOnCleared(disposable) as an ordinary member. It adds the Disposable to a CompositeDisposable and returns it. The extension-style call does not match that signature. The smallest fix that keeps the chained style is to pipe the result through let and pass it in. I would rather do that than add a local extension. A local extension would duplicate the base class, and the other view models (payment form, search, actions, template, dispatcher) get the same let form, so the codebase stays consistent. Because the member returns the Disposable, nothing else needs it.

deleteFavorite also builds FavoriteRequestBody with isFavorite, but the body's field is now probably named isInFavorite. I need to check that class, and its serialized name, so the server still receives the same key. A test should confirm two things. After deleteFavorite succeeds, loadFavorites runs again. Clearing the view model disposes every pending subscription.